The call term (Bid2) does not build against the rest of the bidding model. It still uses an older vocabulary: its own label arrays, legal-call and apply methods with old names, element "parts" and "condition" fields, a double accessor on the condition, and several TextUtil matching helpers. None of these line up with what Bid3, TextElement, BidCondition2 and TextUtil provide now. Bring Bid2 in line with its parent and collaborators so that call terms like "double jump", "game" or pass, double and redouble parse, offer their choices in the editor and resolve against the auction again.

Bid2 extends Bid3. It reads contract and special call names, the trick kind and its own kind, and in its parse path it builds new Bid2 instances from a token reader. As written, it overrides getLegalCalls, applyCall(TableContext) and parseFrom. It reads theElement.parts[1] and theElement.condition, calls getDouble() on a BidCondition2, and uses TextUtil.sameText, indexOfToken and indexOfWord. It also writes to name and applied, and picks between fullLabels and shortLabels. The surrounding model no longer uses these names. Bid3 is now the place that holds contractNames, specialNames (taken from BidOptionsProvider.keywords), trickKind, kind and getKind(). ComplexBid's specialBidNames now points at the same contractNames array. TextElement exposes target and owner, with isConditional() meaning the owner is a BidCondition2 and hasTrick() meaning the target is a Seat. Bid2 has to follow suit.

I am choosing to rename inside Bid2 and not to add adapter methods or fields under the old names elsewhere. The @Override annotations force the method names to match something real in the hierarchy. getChoices, computeCount(BidContext) and apply are probably what Bid3 or Bid declare now, and I'll check that the signatures agree exactly. Keeping two vocabularies alive would invite drift. The same goes for result and done, which should replace name and applied. I still need to confirm these are the fields the shared evaluation code reads after computeCount.

getLabels is an odd case. Bid2 no longer has distinct full and short arrays, so both branches fall back to the inherited labels ({"yes", "no"} in Bid3), and excludePass stops making any difference. I'll leave the method signature as it is for callers. Whether the flag should still select something different is worth raising separately.

In getChoices the logic stays the same; only the accessors change. A specific trick is offered in three cases: when the element's target is an ExplainPlay on a trick element, when the owning BidCondition2's bid kind matches trickKind, and when the owner is a Qualifier wrapping an ExplainPlay. After that come the special names. With a double condition only the first three contract names follow, and I am assuming getRight() on BidCondition2 is the right counterpart of the old getDouble(), which I still need to check. There is a subtlety in the first check. hasTrick() is true only for a Seat target, and the inner test then asks whether that same target is an ExplainPlay. That only holds if ExplainPlay relates to Seat, so it needs a look.

The matching helpers all collapse onto TextUtil.indexOf, which is the main risk. contractNames lists "jump" first and then "double jump", "jump over steps" and so on. If indexOf matches substrings instead of whole text or whole tokens, "double jump" could resolve to index 0. The three-token lookahead in the reader, and the single-token checks after it, depend on exact matching too. Special names are still tried before contract names in apply, and before the single-token contract check in the reader path (the three-token contract lookahead comes first there), so text that matches both keeps parsing as special. The lookahead also still requires more than two tokens remaining.

Tests should cover several things. Reading "double jump over steps" and "jump over steps" should yield the right contract index. A lone "jump" should yield index 0. Each special keyword should yield isSpecial with its index. For getChoices, a double condition should produce the specials followed by exactly the first three contract names, and a trick-kind condition should add "a specific trick". Finally, computeCount should set result to the named call and mark done.